When a user quickly adds or removes several sessions on their ticket, some requests get lost. Only the last action's request actually completes, so the schedule ends up out of sync with what the user tapped. Every register and unregister action needs to reach the server.

Right now both addSessionToTicket and removeSessionFromTicket turn their actions into requests with switchMap. switchMap drops the inner stream of the previous action as soon as a new one arrives. A burst of RegisterSession actions for different sessions therefore cancels the in-flight AddSessionToTicketRequest for all but the last one, and the same happens for UnregisterSession. Depending on timing, the RPC may never be sent, or its result may never be dispatched back into the store. These are independent writes, not a search where only the latest answer matters, so cancelling is the wrong behaviour.

I could use flatMap, which runs requests in parallel. But ordering matters when the same session is added and then removed, or when a request builds on store state that an earlier one updates. concatMap keeps every request and runs them in order, at the cost of some latency under bursts, and I accept that trade. The request classes probably need no change. A test should emit two actions back to back and check that both RPCs run in order and both results are dispatched.